The monthly budget screen is hard to follow because its view/presenter interface uses generic or misleading names. Opening a budget goes through a call named like a cancel. Saving goes through a generic "result" call. The display method takes a "flag" and a "monthstatus" that are really a mode and a budget amount. The budget-changed event also borrows an account-info type whose name and token fields hold the action and the budget. I want the budget screen, its presenter and that event to use names that say what they do, with no change in behaviour.

BudgetFragment implements StatusContract.StatusView and holds a StatusContract.Presenter. Tapping the open-budget button calls presenter.onCancel(), even though the presenter uses that path to switch the budget on and show the input in mode 2. The save button calls presenter.onResult with the raw amount string and DateUtil.getCurrentYearMonth(). In BudgetPresenter, that second parameter is named backAmount although it is a year-month. The view's showContainer(int mainFlag, String monthstatus) picks the no-budget prompt for 0, an empty input for 1, and a prefilled input with the cursor at the end for 2. Any other value leaves visibility alone. The save callback is called saveStatus. The code works, but every name points the reader somewhere else.

The cause is that the screen is wired through a contract whose name and methods describe nothing about budgets. I'll give the budget screen its own BudgetContract. Its Presenter will have saveBudget(amount, budgetMonth) and openBudget(), and its BudgetView will have showContainer(mode, budget) and onBudgetSaved(success, message). Both will extend the same Startable and ActiveView bases as before. I could instead rename the methods inside StatusContract and keep the type. But "Status" would still mislead, and StatusContract may have other users, so I'd rather not reshape it. Whether anything else still implements StatusContract needs a look before anyone thinks about removing it.

This is a rename only, so every body keeps its current logic. The showContainer switch stays the same, including the fall-through for unknown modes, and only its comment is updated to the new parameter names. onBudgetSaved still re-enables the save button and closes the progress dialog, and it still ignores both arguments. The save click still passes the unparsed string and the current year-month. Padding to two decimals and turning zero into "0" stay in the presenter.

Other places have to move with this. BudgetPresenter has to implement the new contract, take a BudgetView in its constructor, and call view.onBudgetSaved where it now calls saveStatus. The comments in it that mention onCancel and AccountInfo also need updating. The budget-changed event becomes BudgetEvent with getAction() and getBudget(), so UserCenterFragment's subscriber has to match the "budget close" and "budget open" actions against the new accessors. The empty-budget check before setting the label text stays as it is. Anything else that posts or subscribes to the old event for budget changes probably needs the same treatment, and I'll search for it.

The compiler catches most of this, but a test should still fix the wiring. Clicking the open button must reach openBudget. Saving must reach saveBudget with the raw amount and DateUtil.getCurrentYearMonth(). showContainer must still give the same visibility and text for modes 0, 1 and 2 and leave visibility unchanged for other values. onBudgetSaved must restore the button whatever the outcome. On the presenter side, a zero amount must still end up stored as "0".